Sprite frames and text pieces from the sprite set are drawn with whatever clip the graphics context already has. A clip left behind by earlier drawing can cut a sprite or a piece of text short, or let it spill where it should not, so the result depends on draw order. Each sprite and text draw should bring its own clip, covering exactly what it draws, so the output is predictable, and the class documentation should say so.

Right now the frame draw works out the mirrored x offset and then calls drawRegion at x minus cameraX plus dx, and y minus cameraY plus the frame's draw offset. It never touches the clip. The text routine splits the string at '{' and '}' and draws each part with drawString, also leaving the clip alone. Whatever rectangle earlier code left on the Graphics therefore decides what actually shows. I want every draw here to be self-contained.

For frames, I first fold the camera and draw offsets into the local x and y, which are plain parameters, so changing them is harmless. Then I set the clip to x, y, width, height and pass the same x and y to drawRegion. Because dx is already adjusted for the mirror flag before this, the clip matches the mirrored rectangle too. For text, each part gets a clip of its stringWidth by the font's height at the current x and y before it is drawn. An empty part just gets a zero-width clip and draws nothing, which is fine. I chose to leave the clip set afterwards rather than save and restore it. That keeps each draw cheap, but the class comment has to state it so callers know about it.

The side effect is that any drawing done after a sprite or a piece of text, such as fills, panels or other direct Graphics calls, now inherits a small clip. Those call sites probably need to set their own clip, and they still need a look. A test should check that after drawing a frame, mirrored or not, the clip equals the drawn rectangle, and that each text segment's clip is its string width by the font height.